Age calculations are off by one around birthdays when the birth year and the current year differ in leap status. People born after February in a leap year show a year younger on their birthday, and others flip a day early. Ages should change exactly on the calendar birthday in every year.

Right now calculateAge subtracts the birth year from the current year, then takes one year off if today's Calendar.DAY_OF_YEAR is below the birth DAY_OF_YEAR. After February 28 that number shifts by one between leap and common years. Someone born on 1 March of a leap year has a larger day number than 1 March of a common year, so on their birthday the check still says "not yet". The reverse pairing moves the birthday a day early. Comparing MONTH first and then DAY_OF_MONTH removes the dependence on year length. I prefer that to adjusting day numbers by hand for leap years, which is easy to get wrong. The doc comment changes to match, and the Math.max clamp to 0 for future dates stays.

The same day-of-year check is copied into many other parsers, presenters, managers and validators, so they all get the identical condition, and comments that describe day-of-year are updated. A 29 February birthday in a common year then counts as reached on 1 March. Tests should cover leap/common pairings on the exact birthday, the day before, and 29 February. Because the code reads Calendar.getInstance() directly, fixing "today" in a test probably needs some care.